The Robolectric test classes leak process-wide state into each other: the LocaleSettings singleton, a running athan player, an open TV display and a stub server property. Each class resets only some of these by hand, so results depend on run order. Every test should start from a clean process.

TvScreensTest starts screens with a cleared top, a scheduled time and a salat extra, and plays media through ShadowMediaPlayer. It has no setup or teardown of its own. Other classes cope with shared state on their own terms. StartRouteTest and LocationScreenTest null LocaleSettings.instance in a @Before. AthanScreensTest calls NotificationService.stopAthan in an @After. TvUpdateTest closes the display, stops its server and clears the salaty.server property. So TvScreensTest probably inherits whatever the previous class left behind, and it can leave an athan or display running for the next class.

Rather than copy more @Before and @After methods into each class, I want one JUnit rule, Isolation, that does all these resets around every test. Every Robolectric test class gets it as a public final @Rule field. The hand-written hooks it replaces go away, along with imports that are no longer used. Classes outside the base package import it. TvScreensTest is in the same package, so it needs only the Rule import and the field. The rule has to be safe when nothing is running: no server started, athan stopped, display closed. A test should check that a TV screen test passes both alone and after an athan test.